In DeviceUtil's screen-diagonal calculation, the two intermediate values are named xyQuotient and xy, which hides that they are the screen's width and height in inches. Rename them so the calculation reads clearly, with no change to the result.

The method takes the pixel dimensions from point.x and point.y and divides width by metrics.xdpi and height by metrics.ydpi. The results are the physical width and height in inches. It then returns the square root of the sum of their squares, the diagonal, which the existing comment explains with a 1080 by 2400 px example. The problem is only naming: xyQuotient and xy suggest something that combines both axes, and xy in particular says nothing about height. A reader has to work out the arithmetic to see what each value holds.

I am renaming them to widthInches and heightInches and updating the return expression to use them. The division, the Double conversion and the sqrt/pow formula stay exactly as they are. I am leaving the comment alone because it already describes the inches reasoning. The values are locals, so nothing outside the method changes. If a test exists, it should still check that the 1080/2400 px at 400 dpi example gives about 6.58.